RegistrationIntentService no longer matches the push and notification helpers it calls. Starting the foreground notification now needs a channel, and the token has to reach the server through the shared push token path. Without these fixes the service does not build, and FCM registration stops.

In onCreate the service calls NotificationUtils.startForeground with only the service. The helper now also takes an NvNotificationChannel. When the instance-id task succeeds, the listener passes the token to NvFCMService.sendRegistrationToServer. The push code is now centred on NVPushManager.updateToken, which takes the platform explicitly. I am routing the token through updateToken with NVPushPlatform.FCM. That keeps one path for every platform, and one place that decides how the token reaches the server. I am keeping the "getInstanceId" tag so the logs stay comparable. For the channel I am using GENERAL, since this is a short background registration and not a user-facing alert. The foreground call still does nothing below API 26.

Because this is Java calling Kotlin objects, startForeground, updateToken and isGooglePlayServicesAvailable need @JvmStatic, and fcmToken needs @JvmField. The other Java callers, PosternActivity and MyGcmListenerService, also need to move to the renamed members. A test should check that a successful task calls updateToken with FCM and the token. It should also check that stopForeground still runs in the finally block on failure.